On the create-project screen, when the organization list request fails (for example because both the access token and the refresh token have expired), the user sees the "token 已过期" toast, but a loading dialog can still be left over the screen. The user is then stuck behind a spinner with no way forward. Any failure should leave the screen usable: the error message is shown, and no loading dialog is still visible. A regression test should reach this state from the home screen's "创建项目" entry and check both the toast and the absence of a showing dialog.

In `ProjectDetailPresenter`, the error override `logErrorCode(int errCode, String errorMessage)` calls `super.logErrorCode` and then `view.showProjectName(errorMessage)`. Nothing on that path returns the view from its loading state. `view.showInitialView()` is probably what the success path uses to clear the loading state, so a failed request leaves the dialog up. I still need to confirm which presenter and error path the create-project screen actually goes through. I also need to check what `showInitialView` does before relying on it.

I want the presenter's error callback itself to call `view.showInitialView()`. The alternative is having the activity dismiss dialogs around each request. Putting it in the callback covers every error code in one place, and the activity doesn't need to know when a request ends. Order matters here. `showInitialView` has to run before `showProjectName(errorMessage)`, otherwise resetting the view might wipe out the error text that was just set. I'll confirm `showInitialView` is safe to call when no dialog is showing, since some errors may arrive without one.

For the test, I log in as a test account, open `Screens.home()`, and tap the "创建项目" row. I capture the started intent but don't launch it yet. Then I expire both the access and refresh tokens read from `PrefsCache` through the stub `token/expire` endpoint, asserting a 200 each time. Expiring both matters, because a working refresh token would quietly recover the session and the failure path would never run. Next I build `CreateProjectActivity` from the captured intent, call `LocalServers.idle()`, and tap `edt_project_notice`. Finally I assert that the latest toast is "token 已过期" and that `ShadowDialog.getLatestDialog()` is either null or not showing.